The re-invite observer imports its logger from app.rtc.core and calls a helper class named y in package b.w. That name says nothing about what it does. The call code should use the shared RTC logger and a readable, clearly named utility for logging the long SDP body, so the signaling code is easier to follow and maintain.

When the local answer for a re-invite is created, ReInviteLocalCreateObserver moves to callExecutor. There it writes a debug line through Logger and then hands localDescription.description to y.e as a separate call. SDP bodies are long, which is probably why the body goes through its own helper rather than being concatenated into the debug line. The trouble is the names. Logger now lives as a single class in app.rtc with one tag, and the helpers in b.w.y are opaque. Other call sites, like the back-click listeners and the phone-mask formatting, are moving to app.util.AgeFormatter methods with descriptive names.

I'll point the import at app.rtc.Logger and call AgeFormatter.logLongMessage in place of y.e. I'll update the comment so it names the new method. The call must keep running on the executor, before the answer is queued on signalingQueue. SendVideoRenegotiateObserver needs the same swap. A test should check that the full description body is still logged and that the AcceptReInviteMessage is still sent.